When I enter certain maps through the path that reloads level data and catches an IOException, the background music is always rx.mid. This happens even on maps that should play ry.mid, which are 13–22, 43–53, 62–67, 76–79 and 84–90. The initial level load and the menu music toggle already pick the right track for these ranges. This entry path should follow the same rule so the music stays consistent wherever the player enters from.

The initialization block near the top of GameCanvas picks ry.mid for map IDs 13–22, 43–53, 62–67, 76–79 and 84–90 and rx.mid otherwise. A comment there says updateMenuKey repeats those ranges for the music toggle. The later entry path, which I take to be onEnter given the nearby comment about onLeave and layer 2, ends with a hard-coded GameScreen3.playMidi("rx.mid") after its try/catch. So on any ry map this path plays the wrong tune. The track comes right once the player toggles music in the menu.

I could pull the range test into a shared helper. For a small fix, though, I'll inline a conditional on BossAi.GameState.getMapId() that picks "ry.mid" or "rx.mid". The ranges stay inclusive at both ends, matching the negated form in the first block. The cost is a third copy of the same ranges, so I'm updating the comment to say that onEnter and the updateMenuKey toggle both repeat them and all three must change together. The bounds need care: 12, 13, 22 and 23 and the edges of every other range should each land on the same side in all three places. A test should enter maps at each of those boundaries through this path and check which file is passed to playMidi. It should also check that the choice matches the initial-load block for the same map.